When the system-message list's page-1 refresh gets a refused reply from the server, for example when the user isn't logged in, the cached messages already on screen disappear. The cached list should stay visible and tappable, so a failed refresh doesn't leave the user with an empty screen.

Today SysMsgListResponseHandler clears activity.messages as soon as a page-1 reply arrives, before it parses the reply or checks its result. Only a successful page-1 reply is saved back with saveSysMsg, so the cache itself survives. The list the user is looking at does not: a refusal, or a body that fails to parse, empties the adapter's backing list, and the cached rows that initData showed can no longer be opened. The clear should only happen when a new page-1 list is actually replacing the old one. So I'll move it inside the branch where the result is "1", just before addAll. The else branch and the parse-failure path then leave the shown list untouched. Pages past 1 never cleared, so they don't change.

Since a refused reply no longer clears anything, the test I write for that case can be direct. It caches one message, logs in with an account the server refuses, and waits for the "请先登录" toast. Then it clicks row position 1 (the pull-to-refresh header probably takes position 0) and checks that SysMsgDetailActivity opens with title "上次的消息".